The view lookups in the `VoiceHolder` class of `VideoViolationAdapter` cast every result of the `$` helper to the declared field type, even though the helper already returns the type the field asks for. These redundant casts clutter the code and trigger compiler and IDE warnings. The same cleanup is being done across other fragments and adapters, so this holder should match them. Binding behaviour must stay exactly as it is.

In `VoiceHolder`, each property gets its view from `$`(itemView, id) and then forces it to its type with `as LabeledSwitch`, `as LinearLayout`, `as RecyclerView`, and so on. Every property already declares its type: switchViolation, itemMessageViolation, rlItemVideoViolation, itemChatVideoTab, imgAccept, imgReject, llAcceptReject, rvItemVideoViolation and tvTimeItemVideoViolation. This only compiles without the cast if `$` is generic and infers its return type from the expected type, the way `findViewById` does. The Java callers, such as `Utils.$(itemView, R.id.iv_fail_again)` in `AnimationAdapter`, already assign it without a cast, so this is probably the case. I still want to check the Kotlin signature of `$` to make sure it takes a reified or inferred type parameter and does not return `View`. Otherwise dropping the casts would not compile.

Simply deleting each `as X` keeps the declared property types, so the checked type at each site stays the same. If an id pointed to the wrong widget, the failure would move from an explicit cast exception to the implicit cast the compiler inserts at the call site, but it would fail either way. Nothing else in the holder or adapter needs to change, since callers use the same typed properties. A compile-only check is enough, along with a quick run that inflates a `VoiceHolder` to confirm the views still bind without a ClassCastException.